When standard input ends, for example when a piped script finishes or the user presses Ctrl-D, the text terminal hits a null line and fails instead of stopping. It should end its read loop cleanly, so that scripted and piped sessions finish without errors.

In TextTerminal, start runs a while (true) loop that calls readCommand().trim() and then handles any non-empty line. The comments say the loop only ends when the JVM ends, and that the constructor never returns. Once the input is exhausted, readCommand probably returns null, so the call to trim throws a NullPointerException. Whatever catches it inside the loop, the loop never gets a clean way out. ShellTerminal has the same pattern behind its stopped flag and gets the matching fix there.

I will keep the result of readCommand, break out of the loop when it is null, and only trim it after that check. I could add a stop flag like ShellTerminal's, but TextTerminal has none, and a plain break is the smallest change. The constructor now returns once input ends, so the comments need updating, and anything that relied on it never returning still needs a look. Blank lines should still be skipped. A test should feed a finite input and check that start returns without an exception after handling the earlier lines.